The wallet top-up amount chips format each amount with the general price formatter, even though the amounts are whole numbers. The chips should show whole amounts cleanly and consistently with other integer price displays, without needless fractional formatting.

In WalletAmountAdapter the view holder's bind sets tvAmount's text from formatPrice(amount, context). The amount is an Int, yet formatPrice is probably the general formatter used for fractional prices, so the chip text may carry decimal formatting that a fixed top-up value never needs. The com.calleria package probably already has formatPriceInteger for whole-number amounts. Switching the call to it is simpler than adding rounding or trimming in the adapter, and it keeps the formatting rules in one shared place.

The checked state still compares bindingAdapterPosition with selectedPosition, and the click listener is unaffected, so selection behaviour stays as it is. I only need to change the import and the one call site. Other integer price displays still need a look. A test should check that the chip for a whole amount reads as an integer price in the current locale.